In the view-model switch of the Hilt-style provider, several screens have no entry yet: the light box, the ad entry point, the AlmeVex ad screen, sign-up, terms and the web view. When the factory asks the provider for one of these, it falls through to the default and throws an AssertionError, so those screens crash when they start. Every view model the graph knows about should be buildable from the same graph, with the dependencies it needs, so those screens open normally.

Today the view-model branch of SwitchingProvider's get handles only ids 60, 62 and 63 (LoginViewModel, MainAdViewModel, MainBottomNavViewModel). Every other id falls through to the default and throws an AssertionError carrying the id. So the keys for the light box, ad entry, AlmeVex, sign-up, terms and web view view models resolve to a provider that cannot build anything. I'm adding cases 59, 92, 102, 108, 113 and 118 so each one is built in the same style as the existing cases.

For dependencies I reuse what the component already offers. LightBoxViewModel, AlmeVexViewModel and WebViewViewModel take no arguments. SolroroAdEntryViewModel needs the concrete SolroroAdsImpl, while MainAdViewModel casts the same lazyRouterProvider result to the SolroroAds interface. The cast to the implementation probably holds, but I still need to check what that provider really returns. SignUpViewModel takes the IO dispatcher from Dispatchers.getIO(), the favorite-artist repository and the user auth monitor from AppProviders. TermsViewModel takes createEtcUsersRepository. Each create call builds a new repository on every get. That matches how the existing cases work, and I'm not adding a new scoping layer.

The comment in createEtcUsersRepository says it uses the same flag-2 pairing as createFavoriteArtistRepository. I'll make it just say it is paired with flag 2 and drop the cross-reference, which I haven't checked. The ids have to match the ones registered in the view-model key map, so I'll confirm each one there. A test should get each newly wired view model through Hilt's activity factory on a started activity and check it is created without an AssertionError, alongside the existing LoginViewModel key check.